The frame editor refers to sticker library types by one-letter names such as m, n and f. A reader cannot tell a text sticker from its style or a drawable sticker, and call sites like onStickerChosen(n style) say nothing about what they take. We want descriptive type names (TextSticker, TextStyle, DrawableSticker and the rest) used across the editor, dialogs and tests, with no change in behaviour.

Today FrameEditingActivity imports com.xiaopo.flying.sticker.m and n. It builds an f from an asset drawable to pass to editorView.addSticker. It also wraps the edited bitmap in an m, calls a(style) on it, and then either replaces or adds the sticker. The types themselves are fine. The problem is that their names carry no meaning, so every signature in the chain needs a second look to know what flows through it. That chain runs EditorListener.onStickerChosen, StickerEditDialog.show and onStickerEdited, TextEditView.onDone, and the FrameEditorView operation listener. I'm renaming the library classes themselves rather than adding local aliases or wrapper types. Java has no import aliasing, and wrappers would add a conversion layer for nothing.

The rename must land everywhere at once, or nothing compiles. That covers the EditorView interface, FrameEditorView (icons, events, the Sticker base class, BitmapSticker), TextEditView, StickerEditDialog and TextStickerTest. Member names like a(style), e() and the public fields stay as they are for now, so the behaviour is identical. I'll also check any other users of these classes. Because TextStyle is passed through the arguments bundle with putParcelable, I want to confirm that nothing depends on the class name, for example a CREATOR that is looked up by name. The existing TextStickerTest should pass unchanged apart from the type names. It already checks the text, colour and size read back through e() after editing.